The logging helper that the deep-link and other code call is named `u_2`, and its methods have single letters. Nobody can tell which call logs at which level. Give the class and its methods readable names across the project, with logging behaviour left as it is.

Today `LinkResponseListener.onResponseError` builds a message from the error string and hands it to `u_2.p` with the "FlyerTracker" tag. It then posts null to the LiveData so observers know no link was made. The name `u_2` says nothing, and neither do `p`, `j`, `k` or `q`. I rename the class to `LogUtils` and map the methods by use: the info-style `p` and `q` become `i`, `j` becomes `e`, and `k` becomes `w`. The fields `b` and `c`, which the login request bean reads for the SIM operator and timezone, become `deviceInfo` and `zoneInfo`. I rename the existing class rather than add a wrapper, so there is one logger and no unclear alias left behind.

The package path stays as it is, so only the class, member and import names change. Every caller has to move with it, Kotlin and Java alike, including the fully qualified references. Here the log argument order (message, then tag) stays the same, and postValue(null) is untouched. I should check that calls like `LogUtils.i(message)` with one argument still resolve once `p` and `q` share the name `i`. A test should confirm that an error response still posts null to the LiveData.